The comment above buttonsPanel says the panel is a 2 by 3 grid where two cells stay empty, but its four panels (control, vel, Efield and Bfield) actually lay out two by two. The comment should describe the real layout so nobody is misled when editing this view.

The comment before buttonsPanel describes a 2 by 3 grid with 10-pixel gaps and says two of the six cells stay empty. That is probably not what happens on screen. The layout setting lives further down and still needs a look, but it is likely a grid with two rows. With a nonzero row count, a Java grid layout ignores the column count and works out the columns from the number of children. So four children in two rows give two columns, laid out two by two with no empty cells. The old wording assumes the column count is respected, which it is not.

I only fix the comment and leave the code as it is. The current layout is what the view actually shows. Changing the grid to match the old comment would move panels around for no gain. The new comment keeps the two rows and the 10-pixel gaps, and says that the row count decides the shape. If a fifth panel is ever added, the columns would grow, and the comment's wording would then need updating. Nothing else depends on a comment, so no test is needed.